The REST layer has no way to work with an object's workflows. A client cannot ask whether an object type supports workflows, start a workflow on an object, list the activities it can work on, or remove its workflows. Clients need this so they can drive workflows over REST, for example through a per-object workflows endpoint, instead of through other channels.

The generic Service interface lets callers search, page and read change history and comments, but it has nothing for workflows. RestService implements it for every business-object collection, so the natural place for this is the interface itself. Any controller that holds a Service for a collection can then ask about workflows without knowing the concrete type. I am adding four operations: isWorkflowEnabled; getWorkableActivities, taking the object's id and returning WorkflowActivityRep entries; createWorkflow, taking an id and a definition name and returning a String; and deleteWorkflows, which reports whether anything was removed. All of them throw OpRiskException, like the rest of the interface.

RestService delegates to a WorkflowHandler taken from the registry's rest config. createWorkflow falls back to the type's configured template when the name is null and returns null when the object does not exist. Other implementors of Service probably need these methods too, so that needs a look. A controller test should start a workflow on a custom object from its configured template, read its activities, delete it, and check that a type without workflows, or an object without one, gets a 404.